The file browser's format filter dialog is built from code that calls it a "logout" dialog, with logout-named listeners and cookie and user-name accessors. Someone reading or testing the filter cannot tell what it does. The filter code and its tests should use names that match what it actually does: picking an output format and filtering the folder listing.

Right now `FileBrowserActivity` keeps the filter dialog in a field called `logoutDialog`. `LogoutButtonClickListener` wires its OK and Cancel buttons. The adapter exposes the chosen format as `getCookie()` and the group as `getUserName()`, and `releaseLogoutDialog()` nulls the field. Behaviour is fine: OK stores the default format, reloads the files and drops the dialog, and Cancel just drops it. The trouble is the names, which point at login code that has nothing to do with formats. I'm renaming the field to `filterDialog` and the listener to `FilterButtonClickListener`. The accessors become `getSelectedFormat`/`getSelectedGroup`, plus `selectFormat`, and `ConversionTypeReader` becomes `FileListReader`. I'm leaving the layout IDs such as `btnLogoutOK` alone, because renaming them also means touching the XML, and that can come separately.

This is a pure rename, so the browser test only has to follow the field. It reaches into `browser.filterDialog` to find the extension list and buttons. After Cancel it asserts the field is null, which pins down the release. It also checks that `outputFormat` stays "wma" after OK and still after a cancelled reopen, which shows that nothing in the flow changed.